The settings dialog and the other dialogs and platform calls across the app are written with bare magic values. A window feature is requested as 1, the window background uses a colour of 0, the vibrator service is looked up by its raw name string, and API levels are checked against plain numbers such as 26. The code works but is hard to read and easy to get wrong. Readers should be able to see the intent at each call without having to look up what each number means. Behaviour must not change.

In setSetting the dialog calls requestWindowFeature(1) before setContentView. A comment there explains that 1 is the no-title feature. The window background is set to new ColorDrawable(0), the Vibrator is fetched with getSystemService("vibrator"), and the VibrationEffect branch is guarded by SDK_INT >= 26. Each value is correct. The readability problem is that the comments carry the meaning instead of the code.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. The values are identical, so the dialog, the vibration pattern and the version branch behave exactly as before. That includes the -1 no-repeat argument, which I'm leaving as it is. I'll also trim the comment that used to decode "1", because the constant now says it, and add imports for Context, Color and Window.

I'm not wrapping these calls in a shared helper, even though the same dialog setup shows up in several places. That would be a structural change, and this pass is purely about naming. The same cleanup applies elsewhere in the project: the home activity's disclaimer dialog, its Settings intent actions and its API 23 check, plus the ringtone adapter's dialog, audio-focus result and version checks. The remaining files probably need a look for the same literals. No new test is needed beyond confirming that the build compiles and that the dialogs still show without a title and with a transparent background.